The offline game activity has small bits of needless indirection that make it harder to read. The block grid is built through reflection when a plain two-dimensional boolean array would do. Two Android classes are written with their full package names even though short names already resolve. This is a readability cleanup that goes with similar tidying in other game classes. Behaviour must not change: the grid keeps the same dimensions and starts all false, sharing still works, and the storage permission result is handled exactly as before.

In initBlockIndexes the grid is made by building an int array of column and row counts and passing it to Array.newInstance with boolean.class, then casting the result to boolean[][]. The comment beside it already says the intent: boolean[columns][rows], indexed [col][row], every cell false. Writing new boolean[mStage.getNumOfColumns()][mStage.getNumOfRows()] gives the same shape and the same default false cells, with no cast. It also lets the compiler check the element type. The reflection import is then unused and goes. Nothing else in the method changes, and the random block placement loop keeps using the same bounds.

The share code builds its intent with android.content.Intent.ACTION_SEND while the next lines use plain Intent.FLAG_ACTIVITY_NEW_TASK and Intent.EXTRA_STREAM. So Intent is already imported, and the short form is the same constant. The permission callback compares against android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Dropping the prefix only works if Manifest resolves to android.Manifest in this file. If the import is missing, or if the app's own generated Manifest class is imported, it would fail to compile or point at the wrong class. I have to check the imports before I change it. The grantResults.length > i guard stays as is.

Related files get the same treatment: inlined temporaries, and a UserListener parameter renamed to user. A test should check that after initialising a stage, mBlockIndex has getNumOfColumns() outer entries, each of length getNumOfRows(). It should also check that a granted storage permission still reaches shareBitmap().